The payment-source selection screen in the FASTag flow does not work as it should. It relies on accessor and helper names that are unclear and do not match the current activity, adapter listener, utilities and navigation builder. It also never asks for the list of payment sources, so the list stays empty. Users should see their eligible payment sources when the screen opens, with the loading indicator shown and hidden correctly. Tapping a source should store the vehicle and tag ids and move to the next step with the usual enter, exit and pop animations.

Right now the setup method gets a PaymentSourceViewModel and a fragment-scoped FastagViewModel2. It then observes three LiveData streams, using lifecycle owners from E(), r0() and M1(). Those names are unclear and don't say which owner is meant. Nothing ever asks the source view model to fetch data, so showPaymentSources only runs if something else happens to push a value. In practice the list stays empty. I need to call sourceViewModel.loadPaymentSources() right after the observers are attached, so the first emission lands on a live observer.

For the owners I'll use explicit framework calls. The payment-source list is bound to the fragment's views, so it gets getViewLifecycleOwner(). That way it stops when the view is destroyed and never touches a stale binding. The status stream uses requireActivity(). The loading state uses getActivity(), which can in principle return null. It should be attached at this point in setup, but it's worth a look if this ever moves earlier. The same clean-up applies to the LinearLayoutManager context, the toast context in handleFailure, and the adapter's context, which becomes requireContext() instead of L().

Several calls point at names the collaborators no longer use. FastagActivity's progress methods become showLoading and hideLoading. The card helpers become OstaCardUtils.filterTollEnabled and toPaymentSourceModels. filterTollEnabled probably narrows the list to cards usable for toll payment rather than just normalising it. The doc comment above showPaymentSources still talks about cards being processed before conversion, and that stays broadly true. The listener overrides have to match the interface PaymentSourceAdapter2 calls. onPaymentSourceClicked becomes onEdit, onOptionsClicked becomes onItemClick, and onPaymentSourceAction becomes onVerify. The selection logic moves with onEdit. It sets the vehicle id and tag id on the activity and then calls onPaymentSourceSelected. The other two stay empty. I should check the adapter to confirm onEdit is the callback it fires on a row tap. Otherwise selection would silently stop working.

Navigation uses single-letter NavOptions.Builder methods (b, c, e, f). I'll switch to setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. The pop animations become R.anim.nav_pop_enter and R.anim.nav_pop_exit, so I need to make sure those resources exist. The enter and exit animations and the intent_position bundle value of 1 stay as they are.

I could instead keep the old names and add aliases in the activity and utilities. The surrounding fragments are moving to the same conventions, though: plain observe, requireActivity, getString, real layout names. Aliases would just keep two vocabularies alive. So I'll change this file to the real names and not wrap them.

A test should check five things. Opening the fragment triggers one load of payment sources, and the recycler view is filled with the filtered list. A loading state of true calls showLoading and false calls hideLoading. A successful ErrorCode shows the payment_source_success toast. Clicking a row through onEdit should set the vehicle and tag ids on the activity and navigate via action_continue with intent_position 1 and the four animations. An empty card list should give an empty adapter without crashing.